This routine detail fragment, which shows the "Jason Statham" routine, calls short, unclear methods where the standard Fragment API is expected: j() and i() to reach the host activity and context, and r(), s() and t() as lifecycle overrides. The fragment should use the standard Fragment names so it builds against the support Fragment class it extends. Its resume, pause and destroy handling, which drives the banner ad, needs to actually hook into the fragment lifecycle. Several sibling routine and day fragments have the same problem and should be fixed the same way.

The fragment inflates fragmento_rutinas_detalle_fondo and sets the title through j(). It reads the "spWords" preferences through j() and builds ExerciseAdapter7 with j(). It gives GridLayoutManager a span count of 1 and passes i() as its context. On item click it commits the editor and starts DetailActivityRutina with an Intent built from j(). It also marks r(), s() and t() with @Override, and each calls super and then adView.a(), b() or c() when adView is non-null. It is unclear what those short names refer to. The lifecycle ones are probably the real problem: if the support Fragment has no such methods, the @Override annotations fail to compile. And if they happen to resolve, they are not the callbacks the framework invokes, so the ad would never be resumed, paused or destroyed.

I am renaming them to what the code clearly means. j() becomes getActivity(), i() becomes getContext() for the layout manager, and r(), s() and t() become onResume(), onPause() and onDestroy(). Each still calls super first and keeps the null check on adView, because adView is assigned only in onCreateView. I am leaving the adView.a(), b() and c() calls as they are. Renaming those depends on the ad library's API and needs a separate look.

getActivity() can return null when the fragment is detached. Every call site here runs in onCreateView or in response to a click, while the fragment is attached, so that is acceptable. The same change applies to Day3Fragment, Day4Fragment2, Day5Fragment2, CasaRutina4Group3Fragment and probably other fragments built from this template. A test should confirm that the fragment compiles, that the activity title is set when the view is created, and that onResume, onPause and onDestroy each reach the ad view without crashing before the view exists.